The contact loader still uses the old contact model. It imports from the old results and fields packages, and its merge step still copies instant messengers, groups, a starred flag, a single note and a last-updated value. The reader, the projection and the finished contact now use social media entries, a list of notes, a favorite flag and a last-updated timestamp. The loader needs to move to that model so it builds again and merged contacts keep all of this data.

When two contacts are folded together, the loader appends the source's list fields to the target. For single values it keeps the target's value and falls back to the source's when the target's is null. It refers to `instantMessengers`, `groups`, `isStarred`, `note` and `lastUpdated`. None of these exist on the new `ContactDetails`, which has `socialMedias` and `notes: List<NoteEntry>`, keeps `isFavorite` and `lastUpdatedTimestamp` in its `extraData`, and has no groups. I'll point the imports at `contactmodel` and `contactfields`. I'll import `RawContactInfo` under the alias `RawContactEntry`, so the rest of the loader doesn't need renaming. I should probably still check that `contacts2.MutableContact` exposes the new property names.

Groups are dropped, because the new model has nowhere to keep them. Notes are now a list, so the target-first fallback no longer fits. I'll append the source's notes like the other lists, which means the same note text in both contacts will appear twice. `isFavorite`, `sendToVoicemail` and `lastUpdatedTimestamp` keep the target-first fallback. The account handling after these fields stays as it is. A test should merge two contacts and check three things: social media entries and notes are concatenated in order, a non-null target `isFavorite` or timestamp wins, and a null target value takes the source's.